GameEntry reads its JSON fields through accessors with one-letter names (H, C, x, E), so it is hard to tell what type each field is read as or where a default applies. The parsing should read clearly, with behaviour unchanged, to match the other model classes.

The GameEntry constructor reads "name" and "data_url" through H, "rank" through C, "abandoned" through x with a false default, and "time" through E. Score parsing and the date formatting from seconds times 1000 sit around these calls. The letters carry no meaning, so I have to infer each type from the field it fills. That gives H as string, C as int, x as a boolean with a default, and E as long. I will use getString, getInt, getBoolean and getLong, which match those types. The same renaming runs across EditEntry, ChampionshipSchedule, PlayerSummary, Championship and AvatarRegistry, so I keep the names consistent everywhere. JsonValue itself still needs a look to confirm it exposes exactly these names.

Nothing should change in behaviour. The keys stay the same, the default for "abandoned" stays false, and the conversion from seconds to milliseconds and the date pattern are untouched. A test should parse one object with "abandoned" present and one without it. It should check that "abandoned" falls back to false, that name, rank and dataUrl come through, and that the formatted time matches a known number of seconds under a fixed locale.